The layout code that packs dp dimensions calls two helpers that are both named just `DoubleMath.a`: one checks whether a value is a whole number, the other rounds a double to an int with a given rounding mode. Because the name says nothing, the expressions are hard to read and review. The helpers should be called `isMathematicalInteger` and `roundToInt` in this layout and in the other layouts that use them. Every encoded dimension value must stay exactly the same.

In `NoQuestionsLayout`, `MAX_CONTENT_WIDTH` and the image's top padding are built as `DimensionValue`s through a ternary. If the dp value is not a whole number, the value in 1/128 units is rounded HALF_EVEN, masked with 0xffffff, shifted left by 8 and ORed with 0x11. Otherwise a precomputed constant is used: 32001 for 125 dp and 2561 for 10 dp. Both steps go through an overloaded, unclear `a`, and the only way to tell which overload is meant is by its arity. Giving the two overloads descriptive names fixes this without changing behaviour. I'm keeping the ternary form rather than collapsing each expression to its constant, because that form keeps the encoding rule readable next to the comment, and the same pattern is repeated in `StationCardLayout`, `StationRowLayout`, `TransitDetailsLayout` and `TransitDetailsFooterLayout2`. All of them need the same rename, including fractional values like 15.5 and 13.5, which do take the rounding branch.

`DoubleMath` itself has to expose both names with the same semantics. I still need to check that no other caller relies on the old `a`, or keep it until every call site is migrated. A test should pin the resulting encodings: 125 dp gives 32001, 10 dp gives 2561, and 0 dp gives 1. For a fractional case, 15.5 dp should produce (1984 << 8) | 0x11. That way the rename cannot silently change any layout dimension.